CreditProductDetailsFragment's members injector doesn't implement `injectMembers`, so the class doesn't fulfil the `MembersInjector` contract. Even with providers supplied, nothing fills the fragment's dependencies: the Android injector, view model factory, workflow view model, analytics manager and mapper. The fragment needs all of them populated before it can work.

Right now `CreditProductDetailsFragment_MembersInjector` stores providers for the dispatching injector, view model factory, workflow view model, analytics manager and mapper. It also has static helpers, such as the `@InjectedFieldSignature` ones, that write individual fields. But it has no `injectMembers` override, so nothing ever calls those helpers for an instance. Sibling injectors for the other credit and P2P fragments have the same gap.

I'll add `injectMembers`. It first fills the inherited Android-injector field through DaggerFragment's own members injector, since the superclass owns that field. Then it calls the local static helpers in the order their providers are stored. Reusing the superclass injector is better than setting that field by hand, because the field belongs to DaggerFragment. This needs the `DaggerFragment_MembersInjector` import. The field-signature strings must keep naming the real fields. A test should check that after injection every one of the five fields holds the instance its provider returned.